The JVM converter classes no longer compile against the current protobuf-converter library. `ProtobufTypeMapper` now declares `descriptor` and `parser` as members, but the converters declare them as plain properties without `override`. The library's util functions `getAsKotlinType()` and `getAsJavaType()` were also replaced by the properties `asKotlinType` and `asJavaType`. The generated converters, including `ConfigResponseJvmConverter`, need to build again against the new API. Their conversion behaviour must not change.

`ConfigResponseJvmConverter` implements `ProtobufTypeMapper<ConfigResponse, Query.ConfigResponse>`. It declares `descriptor` and `parser` as ordinary public vals. The mapper interface now seems to declare both, so Kotlin rejects these vals because they hide a supertype member without `override`. The file also imports `getAsKotlinType` and `getAsJavaType` from `kr.jadekim.protobuf.util` and calls them on `haltHeight` in both directions. Those calls now need to be the extension properties `asKotlinType` and `asJavaType`. The fix is to add `override` to both vals, swap the imports, and use property access for `haltHeight`.

I could drop the properties and rely on interface defaults, if any exist. I'd rather keep each converter's explicit `Query.ConfigResponse.getDescriptor()` and `parser()` values, so nothing changes for callers who read them. The same `override` edit has to go into every converter: StatusRequest, GetLatestBlockResponse, MsgSend, Tip, Permissions, Member, VoteInfo, TallyResult, FlagOptions, GroupMember, MsgUpdateParams, EventTallyError and the rest. Where a val is `open`, it becomes `open override` so subclasses can still replace it. GetLatestBlockResponse and GetBlockByHeightResponse also become `open` to match the others. Any remaining `getAs*Type` call sites probably need a search too. A test should convert a `ConfigResponse` with a non-zero haltHeight to Java and back and check the round trip. It should also assert that `descriptor` equals `Query.ConfigResponse.getDescriptor()` and that `parser` parses serialized bytes.